The betting bulletin screen has two problems. First, auto-refresh does not follow the screen lifecycle. When the screen pauses, a refresh that is already scheduled can still fire in the background. When the screen resumes, nothing restarts a refresh that was waiting, so polling can silently stop. Polling should stop while paused and pick up again on resume if a refresh was due.

Second, the remembered position of the first live match can be wrong after the list is rebuilt. It can also point at the favourites row when there are no live matches, so anything that scrolls or jumps to it lands in the wrong place.

Polling works through `startBulletinContentRefreshTimer`. It posts a runnable on `bulletinResponseRefreshTimeHandler` that resets `delay` to 0 and calls `getBetting`. Today `pause()` only calls `unRegister()` and leaves that runnable queued, so it can still fire and hit `getBetting` while the view is paused. `resume()` is empty. If I simply cancelled the callback in `pause()`, nothing would ever repost it, and polling would only restart through `getBetting` or `updateSelectedSport`. So I track whether a refresh is pending with a boolean. It is set when the timer is posted. It is cleared when the runnable runs and in the filter-reset path that already removes the callbacks. `pause()` removes the callback but leaves the flag alone, and `resume()` calls `startBulletinContentRefreshTimer` again only if the flag is set. I prefer this to always restarting on resume, because that would start polling that was never scheduled, for example before the first load. One trade-off is that the reposted timer waits the current `delay` in full, not just the time that was left. I also assume pause and resume come in pairs. Two resumes in a row would post a second runnable and lose the reference to the first, so the lifecycle calls probably need a look. The doc comment above `pause` has to change too, since it says `resume` does nothing.

For `lastLiveMatchPosition`, the list-building code never resets it, so the value from a previous build carries over. It also increments it without condition when the favourites row is added, which turns a "none" value of -1 into 0, the favourites row itself. I reset it to -1 before the groups are processed and only shift it when it is not -1.

Tests should check several things. A pause with a pending timer stops `getBetting` from firing, and resume reposts the timer. Resume without a pending timer does nothing. After the filter reset, resume does not restart polling. For the list, a rebuild with favourites but no live matches leaves the position at -1.